The participants screen of an event does not build as it stands. Its view annotations carry no view ids, and the network callback, toolbar and grid setup call short, unclear names (such as `G`, `a`, `b`, `e`, `R().u`, `H2`) that are not the real Retrofit, AppCompat or RecyclerView API. The same problem runs through the other event screens. I want this screen written against the real library types and methods, with the same behavior: show the participants in a four-column grid, with a back arrow and no default title, and hide the spinner whatever the result.

Right now `ParticipantsActivity` binds four views with bare `@BindView` annotations. ButterKnife needs a resource id for each one, so the progress bar, the recycler view, the toolbar and the title text have nothing to bind to. The participants request is started with `.G(...)` and handled by an anonymous `f_2<FriendListResponse>` with methods `a` and `b`. The response is checked with `e()` and read with `a()`. The action bar is set up with `R().u(false)` and `R().s(true)`, and the grid manager gets `H2(1)`. None of these names match the libraries the rest of the app uses, and the imports `l.d_2`, `l.f_2` and `l.t` do not resolve to anything meaningful. The sibling event screens have the same kind of names in their Firebase, Tasks, OkHttp and Realm imports and need the same treatment.

The fix is to map each unclear name to the real member by what it does. The request call returns something that takes a callback, and the callback has a failure method taking a Throwable and a success method taking a response, so these are Retrofit's `enqueue`, `Callback`, `onFailure` and `onResponse`, with `Call` and `Response` as the types. The boolean check is `isSuccessful()` and the payload is `body()`. The two action-bar calls follow the existing intent of the screen, since `toolbarTitle` is filled by hand. So the first call is `setDisplayShowTitleEnabled(false)` and the second is `setDisplayHomeAsUpEnabled(true)`, both on `getSupportActionBar()`. The grid call is `setOrientation(1)`, meaning vertical. The ids for `@BindView` follow the field names: `participantsProgress`, `rvEventParticipants`, `toolbar` and `toolbar_title`. These are probably the ids already in the layout, but I still need to check that.

I am not rewriting the logic around these calls. The success path still stores the list through `setFriendRequests` and then reads it back with `getFriendRequests`. Whether that shared store is the right place for participants is a separate question, and I keep the flow as it is so that this rename does not change behavior. The literal `setVisibility(8)` and `setOrientation(1)` stay as they are, and the meaning of the 8 is already noted in the code.

On edge cases, the progress bar is hidden on failure and on any response. When the response is not successful, the adapter keeps its initial empty list. A successful response with a null body would fail at `getFriends()`, just as `a()` would have before, so that risk is unchanged. Without network, nothing is sent at all. The updated comment about `isSuccessful()` must match the new name.

A test should check four things. A successful response fills the adapter with the list returned after the store. A failure and an unsuccessful response both hide the progress bar and leave the grid empty. The toolbar shows the up arrow and not the default title. The layout manager is a four-column vertical grid. Each bound field should also be non-null after `ButterKnife.bind`.